The "resume" check is spread across several differently named interfaces (ResumeProgress, ResumeProgressAware, WatchStateProvider, ItemMetadataProvider, Resumable), each with a hasResumeProgress()-style method. The watch button and the showcase items should all rely on the single shared showcase resumable contract, so there is one definition of "resumable".

Today WatchButtonProvider takes a ResumeProgress and calls hasResumeProgress() to decide whether to show resume. It then lets live win over resume: something live that also has progress still reads as watch live. ResumeProgressChecker holds the actual rule, where a null or zero nullableLong means nothing to resume. The item view models expose the same fact through other interfaces, some by delegating to the checker. I want one contract, so the checker and every consumer move to ResumableDelegate from the showcase viewmodel package. It exposes an isResumable property, not a method.

In this file the constructor parameter type changes to ResumableDelegate, and the call becomes a read of isResumable. The live-over-resume priority and the stats lookup stay as they are. Callers that build a WatchButtonProvider still pass a ResumeProgressChecker, so their call sites need no edit. The view models that override or delegate the old methods have to switch to the property. Their comments that mention hasResumeProgress() need updating too. Tests should pin that null and 0 progress give false, positive progress gives true, and live still outranks resume.